Every FreeLayout subclass builds its child views by calling a one-letter helper, `a(...)`. That name tells a reader nothing, and in some places, such as InsightItem, each call's result has to be cast back to the view type. I want the child-adding calls to read clearly and return the right type with no casts, without changing how any of these screens lay out.

In InsightItem's setup, the row container, the trend chart and the label are each created through `a(...)`, and each result is cast: `(FreeLayout)`, `(InsightTrendView)`, `(TextView)`. Other FreeLayout users follow the same pattern. BaseItemView, ShowroomItem and UnclaimCheckView already assign the result without a cast, so the helper is probably generic over the child type already, and the casts here are just noise. VerticalBrightnessBar casts too. The real problem is the opaque name. I'm renaming the helper to `addFreeView`, keeping every overload's argument order: the view, width, height, optionally the parent-relative rules array, and optionally one or two anchor views, each with its relative rules. I'm also dropping the casts, since the generic return type makes them unnecessary.

This rename touches every call site at once. That includes the ones in these files and probably others elsewhere, so I still need to search the project for any leftover `a(` calls on FreeLayout instances, including calls on nested layouts such as `freeLayout.` and `track.`. The FreeLayout definition itself needs its methods renamed as well. Behaviour must not change: the 140dp container height, the 40dp side padding, the fixed 67dp chart height, and the label placed BELOW the chart all stay as they are. The main check is that the project compiles with no casts. A simple layout test could confirm that the label is still anchored below `trendView` and horizontally centred.